On the station edit screen, the first tap on the province/city/district field only loads the regions, so the user has to tap again before the picker opens. Also, an empty station name is reported only when a region part is missing. Both should behave predictably.

Right now `showFlag` in UpdateMyStationActivity starts false. So when the first tap on tv_pcd triggers the region load, the callback fills Constant.CUSTOM_CITY_DATA but takes the non-showing branch. Only a later tap opens the picker. I could special-case the first load, but the callback already branches on `showFlag`. Starting the flag as true means the load that a tap starts opens the picker directly. The branch comment needs rewording to match. On commit, the empty-name check sits inside the missing-region block, so a blank name with a complete region slips past it. I'm hoisting the name check ahead of the region check. An empty name is then always reported first, with "请输入电站名称", and a missing region part after that.

The tests follow from this. The region test drops its second tap: one click, wait for CUSTOM_CITY_DATA, confirm, then expect "安徽省合肥市蜀山区". The empty-name case has its region set. It should get the name toast right after commit, with no dialog confirm and no waiting. It should also show the activity still open and psName unchanged.